The history, feature and related page classes still use clumsy local names such as localList, localBuilder, localDatabase and localJSONException. This makes the code harder to read and maintain. Give these locals short, plain names without changing any behaviour.

In HistoryDeleteClickListener.onClick, the selected rows come back from historyAdapter.getItems() into localList. When the list is non-empty, a PadQQDialog.Builder called localBuilder builds the confirm dialog. The size goes into the message text, and the same list goes to DeleteConfirmListener. I rename them to list and builder. The same prefix clutters HistoryRefreshHandler (localDatabase, localList) and FeatureLoadTask (localList, localJSONException). There I use database, list and e so the naming matches across the classes.

This is purely a local rename. Nothing leaves method scope, so no signatures or callers change. The one risk is shadowing. I need to check that neither list nor builder already names a field or parameter in onClick, and the same for the other methods. Behaviour must stay identical: the size > 0 guard, the button order from arrayOfInt, and the message string. A compile plus the existing delete flow (dialog appears only with selected rows) is enough to confirm it.